A directional light that sits inside a rotated group ends up in the wrong place and shines the wrong way. Its computed position should be its anchor offset turned by the group, and in world space it should shine from there toward the origin. Right now lights in the editor's lights group are misplaced and misaimed.

Right now the update applies the group transform to the origin first and then the anchor transform. That order is backwards. The anchor is the light's own local placement, so the point should go through the anchor first and then the group. The direction is built as the negated position and handed to the light unchanged. But the light lives below the group, so the scene graph turns that direction again on its way to the world. The result is that a rotated group rotates the direction twice. I want to apply the anchor and then the group, and store that as the position. The direction stays the negated world position, but I pull it back through the group with its untransform before setting it, so after the group turns it again it points at the origin. When there is no group, both steps are skipped and the result matches the old output, as in the (0,5,0) example.

A test should put a light at (1,0,0) in a group turned a quarter turn about z. The position should come out as (0,1,0). Applying the group's turn to the stored direction should give (0,-1,0). I also fix the comments that describe the transform order.